Several view bindings, BrowserActivity among them, look up their container view with the design support library's `R.id.container` rather than the app's own resource id. The container lookups should use the app's `R` consistently, so that every binding resolves the id from the layouts that actually declare it.

Right now `BrowserActivity_ViewBinding` binds `mContainer` to the `FrameLayout` through `android.support.design.R.id.container`. Its other lookups, such as `R.id.toolbar`, `R.id.empty_layout` and `R.id.weixin`, use the plain `R`. The same split appears in the bindings for PlayActivity, MainActivity, WeatherFragment, SplashWeaActivity, RecommendFragment, ShareDetailActivity, ConventionWeaActivity and RemindWeaFragment. In MoreVarietyActivity and DailyTestSection's item holder, the design library's `R` is imported outright, and the app's ids there are written fully qualified as `com.belletro.weathercal.R`. The id probably resolves today only because it happens to be present in the design library. That leaves the lookup depending on a library's resource namespace instead of the app's layouts.

In this file I'll point `mContainer` at the plain `R.id.container`, matching the other lookups. Where a binding imports the design `R`, the import becomes the app's `R`, and the fully qualified references then shorten to plain `R`. Comments that credit the id to the design library have to go or be reworded. I still need to check that each layout these bindings inflate declares `container` in the app's resources. A test should open each screen and confirm that `mContainer` binds without a missing-view failure and has the expected type.